BaseRulesTest is fragile. The test that stores a malformed VIP purchase item under "sp_key_vip_purchase_item" leaves it behind, so later tests can start from that stale value. The token-expired test reads the toast message in a way that may not reflect what the user actually sees. Both tests should be isolated and check the displayed text.

The malformed-JSON test writes a truncated "{\"product_id\": " under "sp_key_vip_purchase_item" through QuadriplicatedLeanest_2.EpifocalBeamishly, asserts that vip.readPurchaseItem() returns null, and stops there. The value stays in preferences, and whether it leaks depends on whether the store is reset between tests, which I still need to check. Rather than rely on that, I clear the key at the end of the test. The companion helper EsquiringBunuelo takes the key, null and true, which I read as removing the entry and committing. Its name is unclear, so I want to confirm that behaviour before relying on it.

The token-refresh test asserts the toast with ShadowToast.getTextOfLatestToast(). That probably stops matching how the token-expired toast is now built, though I still need to confirm where it is raised. I would rather check the text the toast's view actually displays. So I take ShadowToast.getLatestToast(), find the TextView with android.R.id.message in its view, and compare its text with R.string.token_expired. This requires importing android.widget.TextView. If the toast ever has a custom view without that id, the lookup returns null and the test fails loudly, which is acceptable. The other assertions stay as they are: the uid is kept, the token changes, the listener is told once, and a restarted manager loads the new session.